The private chest block entity used for rendering minecarts in hand names its field and setter with a `punchy$` prefix. That is a mixin-style convention, and this class is an ordinary private subclass, not a mixin. The names should read like normal Java so the code is clearer, with no change in behaviour.

Right now `PunchyChestBlockEntity` keeps the lid angle in `punchy$open` and sets it through `punchy$setOpen`. The overridden `m_6683_` returns that field, and the renderer sets it each frame from the value `InHandLidPhysics.updateLid` produces. The `$` prefix exists to avoid name clashes when members are injected into someone else's class. This is a private nested subclass that we own, so the prefix only adds noise. I'm renaming the field to `open` and the setter to `setOpen`, in line with the other naming cleanups (`justLanded`, `interpolatedPitch`).

The catch is that the setter's parameter is also called `open`, so the assignment must become `this.open = open`. Without `this.`, the parameter would assign to itself and the lid would never move. Before settling on `setOpen`, I should check that neither it nor a field named `open` already exists in the superclass `ChestBlockEntity`. The only other changes needed are the single call site in the render method and the field read in `m_6683_`. A quick check that the in-hand chest lid still opens when falling would confirm nothing regressed.